The mediation adapter's listener classes are hard to read and maintain. Their types and callbacks carry short, opaque names such as `ke`, `ps2`, `c.d.b.a.a.t.c_2`, `G`, `a`, `b` and `s1`. Working out which method forwards a click, an app event or a load failure means tracing each one by hand. I want these classes and their tests to use names that say what each type is and which event each callback handles. This matters because these classes sit on the path every ad event takes to the host. The rename must not change behaviour: the same log messages, the same remote calls in the same order, and remote failures still swallowed.

`AdViewListener` extends `AdListener` and also implements two interfaces, `c.d.b.a.a.t.c_2` and `ps2`. It holds an adapter and a listener typed as `c.d.b.a.a.b0.h`. Every callback (`G`, `a`, `onAdClosed`, `onAdLoaded`, `onAdOpened`) follows the same steps:
- cast the listener to `ke` and null-check it,
- call `c.d.b.a.a.x.a_2.b` with "#008 Must be called on the main UI thread.",
- log "Adapter called …" through `g2`,
- call a short-named method on `ke`'s field `a`, catching `RemoteException` and logging it through `a3` with "#007 Could not call remote method.".

`onAdFailedToLoad` skips all of that and hands the adapter and error to `ke.b`.

Nothing is broken at runtime; the problem is readability. The only clues that `G` is the click and `a(String, String)` is the app event are the log strings inside them. The class comment even has to say the listener "must be a ke". I want the types to name their roles: a banner listener, an app-event listener, a click listener, a mediation listener whose remote side has real event methods. I also want each callback to be named for its event, and the main-thread check and logger to say what they do.

The repeated pattern invites pulling a shared helper that takes the log label and a remote call. I'm choosing not to do that here. A pure rename can be checked line against line, and mixing in a restructure would make it harder to confirm that nothing moved. For the same reason I keep the field typed as the banner listener interface and keep the cast inside each callback, rather than narrowing the field to the concrete listener class. Callers pass the interface, and the cast-or-throw contract stays as the comment describes it.

The details that must survive are the observable ones. The "#008" text, the "Adapter called X." texts and the "#007" text stay byte for byte. A failing remote still logs and returns rather than throwing. A null listener still passes the cast and then fails at `Objects.requireNonNull`. The app event's name and data still pass through unchanged.

The wider change has more pieces:
- `AdListenerForwarder` and `AdLoadListener` hold the interstitial listener type. They call `ke.a`, `ke.g`, `ke.d` and `ke.f`, which need to become close, open, failed-to-load and loaded on the renamed class.
- The banner failure path uses `ke.b` while the interstitial one uses `ke.d`. I need to check how the renamed listener keeps those two failure entry points apart once they share a name.
- `RecordingRemote` implements the remote interface, so its six methods follow the rename.
- `MediationRelayTest` calls the banner callbacks by name and overrides the loaded method in an anonymous remote, so it follows too.
- `NativeAdAssetMapperTest` moves off `i7` and the `c.d.b.a.c` wrappers in the same sweep, and the native asset code it tests probably needs the matching rename.

The existing tests are the guard, and they should keep passing with only the renamed calls. The banner sequence should still record the same events in order, with the app event as "event prize=gold". The interstitial load test should still see the ad stored on `adapter.zzb` with an `AdListenerForwarder` as its callback before "loaded" is heard, and a failure with code 2 should come out as "failed 2". The failing-remote test should still find "Adapter called onAdClicked." followed by "#007 Could not call remote method." under the "Ads" tag. That tag probably comes from the renamed logger, so I'll confirm it does not shift.